When the WordPress command list is parsed, every code block is converted to plain text twice. The first conversion is thrown away and redone with line breaks preserved. Each block should be converted only once, and the resulting commands must stay exactly the same.

The parsing loop reads the tag name from group 1, lowercases it, and runs plain on the raw content in group 2 for every match. In the "pre" branch of the switch it then calls plain again, this time on the content with each "\r?\n" replaced by "<br>", and overwrites the value. The first call does nothing useful for code blocks, and the line-break handling sits apart from the place where value is first set.

I'll choose the input to plain when value is first assigned: the <br>-substituted content when type equals "pre", the raw content otherwise. I'll move the comment there too. The "pre" case then only uses value, like the other cases. I prefer this to a separate helper because the rule is a single condition and belongs where value is produced.

The behaviour should not change. h2, h3 and p content still goes through plain unchanged, and both "\n" and "\r\n" inside code blocks still become line breaks. A test should pin down that a multi-line pre block keeps its line breaks in the entry's command, while newlines in a description paragraph still collapse.